In the Oracle value builder, the string conversion method takes three boolean parameters named flag1, flag2 and flag3. The names say nothing about what each one controls, so the method is hard to read and easy to call with the wrong arguments. They should carry descriptive names, and the comment should match, with no change in behaviour.

convertStringValue clears the buffer. When bit 1 of flags is set, it uses hexPrefix. Otherwise it adds emptyText when unicodeConversionOption is 1 or flags bit 2 is set, and then appends the quote when flag3 is true. It then passes all three booleans unchanged to appendStringBody. flag3 plainly decides whether an opening quote is written, so I will call it quoted. For flag1 and flag2 I have to check how appendStringBody uses them. They probably control adding a trailing wildcard and mapping wildcard characters, so trailingWildcard and mapWildcards fit. I will confirm that before I commit to the names.

This is a rename only. No logic changes, and the argument order passed to appendStringBody stays the same. The comment that mentions flag3 has to say quoted so it stays accurate. Since this is an override, renaming the parameters does not touch callers or the base signature. The base class and the Microsoft builder may still use the old names and could be renamed the same way for consistency. Existing tests should pass as they are. A useful check is that the output for each combination of the three booleans and the flag bits is unchanged.